The share-group country select screen does not render its country list. The adapter expects every row to arrive already recycled, so the list cannot draw its first rows. The screen should show the letter headers and country rows, and a test should confirm it.

Today CountryListAdapter.getView declares convertView as a non-null View and immediately casts its tag to ViewHolder. A ListView passes null the first time it asks for a row, so the adapter cannot produce any rows. Nothing ever inflates a row or builds a holder. The ViewHolder properties also have private setters, so the adapter cannot fill them in from outside. I will accept a nullable convertView. When it is null, I inflate item_alphabet for view type 1 and item_country otherwise, then attach a holder whose fields come from findViewById. Fields that a header layout lacks stay null, and the row is returned. This keeps the existing type-based layout split and the holder pattern, and I drop the private setters so the holder can be populated.

The test builds ShareGroupSelectActivity, idles, and finds the ListView. It asserts that the list text includes the decoded name of the first entry from getCountries().